The gameplay view is identified by the bare number 500 in many places: view switching, analytics, combo counting, wallet scoring, shop names, particles, subview handling. Readers can't tell what 500 means, and a typo or a change to the id could silently break these checks. The gameplay view id should be one clearly named value that every check shares.

In GameView.addSubViewDeferred, the first condition checks whether the current view's screenType is not 500. The else branch checks whether it is 500. Game's view switch, ParticleFX, ComboManager, PlayerWallet, PlayerInventory, ScreenLevelClear and CreditPacks all compare against the same literal. The comments even have to say "view 500", because nothing in the code names it. I want a single named constant for the gameplay view in the newgameproject package and will reference it everywhere, importing it where needed. I'm not adding a helper like isGameplay(), because the checks differ in shape: a switch case, null guards, negations, and a combined check with 524. A case label also needs a compile-time constant, so this has to be a static final int.

The value must stay 500 so behaviour is unchanged. I'm not touching 401, 524 or 9999 now. Those probably deserve names too, but that's a separate change. I'll grep for any remaining 500 screenType comparisons in files I haven't opened. A small test could check that the constant equals 500 and that transitionToView with it creates a ViewGameplay.